When the fullscreen swipe gallery is taken out of its window and added back, for example by removing it from its parent and re-adding it, it comes back broken. It has lost its adapter, and if it was styled with a tiled background it has lost that background too. A reattached gallery should draw normally and keep the adapter it was given, without the caller having to set it again.

Today onDetachedFromWindow calls super and then destroy(). From the symptoms, destroy() releases the tiled background resources and clears mAdapter, probably unregistering the data observer as well. Nothing rebuilds any of this on attach, so a view that is detached and reattached has no adapter and a null mTiledBackground, even though mStyleSet.renderTiledBackground is still set. I want to keep destroy() on detach so the bitmaps are still freed when the view really goes away. So before destroy() runs I keep a reference to the adapter in a local, store it in a new field, mDetachedAdapter, after destroy() returns, and add an onAttachedToWindow override. It decodes the tile bitmap again through WDYBitmapFactory with the same resource and tag used elsewhere, sets REPEAT tiling, and calls setAdapter with the saved adapter. Going through setAdapter, rather than writing the field directly, re-registers everything properly.

There are edge cases. The background is rebuilt only when renderTiledBackground is on and mTiledBackground is null, so a first attach does not decode it a second time. setAdapter must clear mDetachedAdapter, so that an adapter set explicitly while detached wins over the saved one, and so that setAdapter(null) is not undone by a later attach. A Robolectric test should add the gallery with a tiled style, remove it, add it again, idle the looper, draw to a canvas without crashing, and assert that getAdapter() returns the same instance.